The type-list callbacks for the home and video screens still carry confusing local names. There is a lowercase constructor parameter, "homefragment", and the serialized type list is called "mSaveToLocalData", a name styled like a field for a plain local string. I would like these names to say what the values are and to follow normal camelCase, so the save-and-rebuild flow reads clearly. Behaviour must not change.

In HomeTypeResponseCallback the constructor takes "homefragment" and assigns it to the field homeFragment. When the response is "ok" and getDatas() is non-null, handleResponse serializes the list with Gson into a local called mSaveToLocalData. It logs that string, stores the server type version and then the JSON in PrefsHelper, sets the fragment's article types and rebuilds the pager. The "m" prefix suggests a member field, which this is not, and the name does not say that the value is the types as JSON. I'll rename the local to typesJson and the parameter to homeFragment. Because the field is assigned through "this.", the parameter can safely shadow it.

I'll leave the log text alone, including the literal "mSaveToLocalData=" label. Anyone grepping logs may depend on it, and the goal is no change in behaviour. The write order, the null-datas guard and the pager rebuild also stay as they are. VideoTypeResponseCallback has the same pattern and gets the same renames. Where it holds getArticleTypes in a raw List local, that local can be inlined, which drops the java.util.List import. HomeFragment and VideoFragment have matching local and companion-parameter renames. No test should be needed beyond checking that everything compiles and that the stored prefs value and the log output are unchanged.